The settings screen's field for the agreement button is named `agreenmentBtn`. The name is misspelled, does not match its own layout id `setting_agreement`, and does not match the `AgreementActivity` it opens. It should read correctly so the code is easier to search and maintain. This belongs to a small naming cleanup. Nothing users see or how the screen behaves should change.

In `SettingActivity` the `RelativeLayout` fields are declared together on one line. One of them is `agreenmentBtn`. It is bound to `R.id.setting_agreement` in the view-binding block, and in its click listener it starts `AgreementActivity`. The extra "n" is only a typo. Searching for "agreement" won't find the field, and the name reads inconsistently next to the id and the activity. I'll rename the field to `agreementBtn` in all three places it appears: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The layout id and the target activity are already spelled correctly, so they stay as they are.

The field has package-private visibility, so other classes in the package could in principle refer to it. That probably doesn't happen, but a quick search for `agreenmentBtn` across the project is worth doing before I call the rename done. I'm not changing any behavior, so there's no new logic to test. A successful compile shows the rename is complete. A manual tap on the agreement row should still open `AgreementActivity`.